After a video is paused and then resumed, progress events stop arriving until something else sends the player back to the ready state. Progress updates should continue right after a resume, without ever doubling up, so listeners keep seeing the current position.

The progress handler reschedules SHOW_PROGRESS on each tick only while the player is ready and set to play. Pausing breaks the chain, and per the existing comment only the next STATE_READY restarts it. A resume, though, leaves the state at READY, so no state change fires and the ticks never come back. The isPlaying callback already handles the playing case by hiding the poster. That is the natural place to call startProgressHandler again.

Restarting from two places, the STATE_READY path and the resume path, can leave a tick already queued when the new one begins, and then two chains would run at double rate. Before each tick schedules the next, I drop any pending SHOW_PROGRESS messages so only one chain survives. startProgressHandler itself probably should clear pending ticks too, which needs a check. A test should cover pause then resume with events continuing at the set interval, and ready plus resume together producing only one stream of events.